The observable course models fire property-change notifications with hard-coded integer ids such as 510 or 863. These numbers silently go wrong whenever the data-binding property ids shift, so bound views stop updating. Notifications should always match the real generated ids for their bound properties.

Today each setter in CourseDetailModel writes its field and then calls notifyChange with a literal number: 510 for keyId, 511 for keyTitle, 863 for reception, 12 for actual. Those literals only work while they happen to equal the entries in the generated BR class. BR is regenerated from every @Bindable name in the module, so adding or renaming a bound property anywhere can renumber the ids. A setter would then announce the wrong property, or one that does not exist, and the layout would not refresh. I can reference the generated constants directly, because the project's BR class lives in com.quataro.jwb. That also removes the need to track numbers by hand.

The same literals appear in StaticCourseModel, StaticsKsModel, KsDetailModel, MonthModel, and probably further models. I will switch all of them together. Each setter still fires only its own property, after the field is written, as the existing comment requires. A test should set each property on a model with a registered callback and check that the id it receives equals the matching BR field.